The dialog base class exposes its "is the dialog currently visible" check under the odd name `isShowing2()`, which is unclear and easy to misuse. Rename it to the plain `isShowing()`. Every caller should keep exactly the same guarding behaviour, so dismissed dialogs still skip UI updates and chained animations.

`BaseDialogFragment.isShowing2()` returns true only when `getDialog()` is non-null and that dialog reports it is showing. In this invite dialog, three callbacks use it to avoid touching `binding` views after a dismiss: the failure handler (the "share_window_failed" event is still sent before the check), `onComplete`, and `onResult`, which records the result in `showing` before deciding whether to play the success animation. The trailing "2" explains nothing, so I'm renaming the method in the base class to `isShowing()`. The body stays the same. I'm not adding a new method or keeping the old name as an alias, because either would leave two names for one check.

Because this is a pure rename, every caller has to move with it or the build breaks. That includes `ScratchLockView`'s skip-dialog guard, the chained fly, gather and shuffle guards in `QuizRewardDialog`, and the comment there that names the method. I still need to look for other subclasses, and check whether a method called `isShowing()` already exists elsewhere in the hierarchy that could now clash or be overridden. No behaviour changes, so the most useful test is that the project compiles and a dismissed dialog still skips its UI updates.